The quick side bar listener and the tips view expose one-letter method names, two overloads both called `a`. That makes ConnContactActivity and similar callers hard to read and easy to get wrong. The methods should have descriptive names that say what each callback and setter does.

ConnContactActivity implements OnQuickSideBarTouchListener through two overloads both named `a`. The one taking a letter, position and y passes them to qsContactTips via its own `a`, then scrolls rvContactList to sortIndexes.get(letter) if the letter has contacts. The boolean one shows qsContactTips or makes it invisible depending on whether the side bar is being touched. Telling these apart means reading the parameter lists, and the tips view's `a` reveals nothing about setting text and a top margin. I am renaming the interface methods to onLetterChanged and onLetterTouching, and QuickSideBarTipsView's `a(String, int, int)` to setText, across the library.

The behaviour must not change. The letter check, the scroll and the visibility toggle stay exactly as they are. This is a rename only, so no wrappers or deprecated aliases are needed.

Because the interface changes, every other implementer of OnQuickSideBarTouchListener probably needs the same update, and so does any other caller of the tips view's old `a`. The code that fires these callbacks, probably inside the side bar view, also still needs a look.

A test should check that a touched letter with contacts scrolls the list to its index and that a letter without contacts does not scroll it. It should also check that touching shows the tips view and that releasing makes it invisible.